The file downloader that fetches a URL through Glide and saves it to the download directory calls Glide through short, unclear names (such as `Glide.F`, `.x()`, `.r(url)`, `u9.h_2`, `v9.e_2`) that do not match Glide's public API. Sibling image utilities in this package have the same problem. As a result, the downloader is hard to read and cannot be checked against the library's documentation. It should use Glide's normal public API with the same behaviour: a success callback with the saved file, or a failure callback with null.

Today `GlideFileDownloader` builds a request with `Glide.F(context).x().r(url)`, attaches a listener via `.t1(...)` and delivers into `.o1(...)`. The listener and target types are `u9.h_2`, `v9.p_2`, `v9.e_2`, `w9.f_2`, `e9.q_2` and `c9.a_2`, and the overrides are named `e`, `b`, `g` and `q`. From how they are used I read these as the file request, URL load, request listener, target, transition, exception and data source. The listener's failure method reports failure with a null file and returns false. Its success method also returns false, so delivery goes on to the target, which copies the file into `getDownloadDirectory(context)` under `UriUtil.fileNameFromUrl(url)`. Clearing the target calls `callback(false, null)`.

I am doing a straight mapping onto the public names, not a rewrite: `Glide.with`, `asFile`, `load`, `listener` with `RequestListener<File>` (`onLoadFailed` and `onResourceReady`), and `into` with a `CustomTarget<File>` (`onResourceReady` and `onLoadCleared`). The types become `Target`, `Transition`, `GlideException` and `DataSource`, each with its import. I could restructure this, for example by dropping the listener and handling failure in the target. But that would change when and how often `callback` fires, and the point here is to keep behaviour the same. So the bodies, return values and parameter nullability (`model: Any`, `target: Target<File>?` on success) stay exactly as they are. The other Glide helpers, the APNG loader, the cache util and the refresh builder need the same treatment, so the project builds against the real libraries.

A test should pin down three things. A successful download invokes the callback with true and a file in the download directory. A failing URL reaches the callback with false and null. The code compiles against the current Glide API.